The water heater schedule's "more actions" sheet is built from a class named ScheduleMoreActionsFragment2. The trailing "2" says nothing about what the class is for, and it sits badly next to other schedule code. It should get a descriptive, water-heater-specific name so the code is easier to read and maintain.

WaterHeaterScheduleFragment watches viewModel.firstActionData. When it fires, the fragment builds a ScheduleMoreActionsFragment2, puts the ScheduleActionData into its arguments under "schedule_data", and shows it on parentFragmentManager, using the class's simpleName as the tag. The name refers to nothing in particular, and the fragment only serves the water heater schedule, since it imports ScheduleMoreActionEvents from the waterheater.schedule package. So I'm renaming it to WaterHeaterScheduleMoreActionsFragment. I'd rather do that than add a wrapper or typealias, because a leftover alias would keep the vague name in circulation.

Everything that uses the old name has to change together. That means the class declaration, its logger tag, the FragmentInjector method (which becomes injectWaterHeaterScheduleMoreActionsFragment), the call to it in onViewCreated, and the import and two references here. The show tag comes from simpleName, so it changes with the rename. Anything that looks the fragment up by its old tag string would then miss it, which I still need to check for. A test should confirm that firstActionData shows the renamed fragment with the expected tag and the "schedule_data" argument, and that injection still sets analyticsService.